Emoji data is never loaded at app start. Screens that show or insert emoji depend on whatever happens to parse it first, so they can be empty, or slow to open the first time. The emoji list should be parsed once, when the application starts, alongside the database and push setup.

Today MyApplication.onCreate stores the instance and initialises LitePal and JPush, then registers the activity lifecycle callbacks. Nothing there touches EmojiUtil. Parsing of the emoji list probably happens only when some emoji screen asks for it, or not at all. I want EmojiUtil.getInstance().ParseData(this) called right after JPush init, before any activity is created. That way every screen sees a filled list. The alternative is to parse lazily in each consumer. That spreads the call around and risks double or missing parses. The name ParseData is unusual but it is the existing entry point, so I call it as is. I pass the application context, so the singleton keeps no activity alive. I also update the class comment to say the emoji list is initialised here too.

The test base resets listed singletons between Robolectric tests. If EmojiUtil stays in that reset list, its parsed data would be wiped after application start. So it has to come out of SINGLETONS. A test should confirm that the emoji list is non-empty right after the app launches, with no emoji screen opened first.